Local names in the guest topbar's more-menu report branch, like userPackage2 and contentPackage2, carry numeric suffixes that say nothing about their purpose. That makes the analytics logging hard to read. Give them names that describe the report action, with no change in behaviour.

In the report case (position 1) of the more dialog handler, the code builds a ClientContent.UserPackage with the userId taken from mUserId. It wraps that in a ContentPackage and logs a legacy click event with urlPackagePage(4), elementPackageAction(807) and that content package. The locals are called userPackage2 and contentPackage2. The "2" probably exists only to keep them apart from same-typed locals in the earlier case of the switch. It says nothing about the report, so I rename them to reportUserPackage and reportContentPackage.

This is a pure rename. The event fields, the network check and the dismiss path stay as they are. userId2 has the same kind of suffix, but I leave it alone here. Other files are getting the same cleanup, such as i becoming intent and action2 becoming clickEvent. There is nothing new to test. The build just needs to compile, and the logged event for a report click should stay the same.